The login screen and the member-review screens cannot be wired to the cloud account view model yet. They refer to it by the names the screens use, and they need to sign in to an enterprise, register a new enterprise or join one with an invite code, run member actions such as approving or rejecting a registration, and show a status message. Today the view model offers none of this, keeps its state and request signer private, and fills member rows with field names the member model no longer uses. Account management should work end to end from those screens.

Right now AuthViewModel signs requests through a private `cipher`, keeps its session in a store built from the `UpdateManager` it imports from `app.update2`, and exposes state only through `uiStateFlow`, which reads a private `uiState`. The only account entry point beyond loading members is registration, which goes through `runGuarded` with a `RegistrationAction`. When it parses the member array it builds `CloudMemberUi` with `userId` and `displayName`. The screens probably expect `id` and `name` on that model now, so I'll rename those arguments and keep the rest of the mapping as it is.

What the screens need is a thin facade over this class. Sign-in and enterprise registration already belong to the main `AssistantViewModel`. It holds the cloud endpoint in `stateHolder` and owns the auth state that `MainScaffold` reads to decide between login and workspace. If I wrote a second sign-in here on top of `signedRequest`, the session would be split across two view models and the scaffold would never see the change. So `signIn` and `register` take the main view model as a nullable argument and delegate to its `signIn` with the endpoint from its state. A null view model does nothing. `signIn` accepts `company` for symmetry with the form but does not pass it. `register` passes the trimmed company, name and invite code after the trimmed account. The `phone` argument is currently unused.

Registration gets one local check before delegating. If the two passwords differ, it writes an error into `uiState` and returns without calling sign-in at all. For member actions I want two `runAction` overloads. One is a fire-and-forget signed request whose answer is discarded. The other is a `() -> Unit` plus a busy label that goes through `runGuarded`, which fits the member-review action because that action is itself a `() -> Unit` calling `signedRequest` and `loadMembers`. `setMessage` sets the message and clears any error. The review action calls `signedRequest` and `loadMembers` from outside this class, and the screen callers need direct access too, so `cipher` and `uiState` become public.

The screens call the class `AccountViewModel` in some places and `CloudMemberStore` in others. Renaming the class would ripple through every existing caller, so I'll add both as type aliases of AuthViewModel. I also add an `AssistantViewModel` import and have the session store's `UpdateManager` resolve to `app.data.SecureStore`, aliased under the existing name so the store's construction stays unchanged. I still need to check that `SecureStore` takes the same application and name arguments.

A test should confirm three things: mismatched passwords set the error and never reach the main view model's sign-in, trimmed values reach it otherwise, and a null main view model is a no-op. It should also check that parsing a member array fills `id` and `name`, still defaults role to EMPLOYEE and approval status to APPROVED, and that `setMessage` clears a previous error.